The home screen and the other fragments show their error and success popups through our in-house dialog class. HomeFragment's "oops", network-connection, server-error, move-success and call-response alerts should use the SweetAlert library's dialog instead, matching the other screens that are moving to it at the same time. Mixing two dialog implementations gives the user an inconsistent look and means we maintain our own dialog code for no reason. Every alert that HomeFragment shows today should still appear with the same kind of dialog, the same title and the same message.

Today HomeFragment builds every popup with the in-house dialog class from the dialog package. Each one is constructed with the activity and an integer type, usually 3 for errors and 2 for the success and CALL responses. The title and body are then set through setTitleText and setContentText, and show() is called. The same pattern recurs across the file: the network-connection branches of the refresh path, the call-me, notice, last-ten, logout-status and both move requests, plus the response handler's MOVE, CALL, 101, ERROR and fallback branches.

The need is consistency. The transaction list, beneficiary list, iPay beneficiary, bene list and plan tabs fragments are all moving to SweetAlertDialog in the same effort. If HomeFragment keeps the old class, the most visible screen in the app would look different from the rest. I want every screen on one dialog implementation.

HomeFragment already calls the in-house class with setTitleText and setContentText, and SweetAlertDialog uses those same method names, so this file's change is mostly mechanical. I swap the import from the dialog package for cn.pedant.SweetAlert.SweetAlertDialog and change the constructor at each call site. The other fragments used setTitle and setMessage on the old class, so their chained calls have to be renamed as well as the constructor. I could wrap SweetAlertDialog behind the existing builder name to avoid touching call sites. But that keeps an indirection layer we are trying to drop, and it hides which library is really in use. Direct use matches what the other fragments are doing.

The integer types need care. I keep passing the same literals, 2 and 3, and rely on SweetAlertDialog treating them the way the old class did. In SweetAlert, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE, I believe, and that fits the success and "oops" usages here. PlanTabsFragment passes 1, which in SweetAlert should be ERROR_TYPE. That still needs a check against what 1 meant in the old builder. I leave the numeric literals as they are rather than switching to named constants, to keep this change a pure swap. The move branches use getActivity().getString instead of getString, and I leave that as it is. The dialogs also still use getActivity() at call time, so a detached fragment behaves exactly as before. Every call stays inside the existing try/catch blocks.

Other work follows from this. The SweetAlert library has to be declared as a dependency in the module's build configuration. Any remaining imports of dialog.AlertDialogBuilder elsewhere in the project probably need the same treatment before the in-house class can be deleted, so I'll search for them. Theme or style resources tied to the old dialog may also become unused and should be looked at.

For testing, I don't expect unit tests to cover dialog rendering. A UI or instrumentation check should pin down four things: going offline and pulling to refresh on the home screen shows a SweetAlertDialog with the "oops" title and the network message; a MOVE response shows the success-type dialog with the server text; an unknown callMark falls through to the server-error dialog; and the swipe-refresh spinner is still cleared in the offline refresh path.